The full player fragment has fields with unclear numbered names. `albumArtView2` holds the blurred background artwork, and `likeButton2` holds the lyrics action button. Anyone reading the player code has to look up what these refer to. Rename them to describe their role, with no change in behaviour.

In FullMusicPlayerFragment, the view found by `R.id.ivBlurredArtwork` is stored in `albumArtView2`. It sits next to `albumArtView`, which holds `ivArtwork`, so the two names only differ by a digit. The blurred view is used in several places: `loadBlurredCover`, `setDefaultCover`, BlurredCoverRunnable's null check and image set, and FullPlayerPageChangeListener's alpha fades during scrolling. The lyrics button is assigned to both `lyricsButton` and `likeButton2`. The second name wrongly suggests a like button.

I'm renaming `albumArtView2` to `blurredArtView`, which matches the layout id, and `likeButton2` to `lyricsActionButton`. Removing the duplicate `likeButton2` field would mean checking what still uses it, so for now I keep it as a separate field and only rename it. The same-package helpers read the field directly, so the runnable and the page listener must change along with the fragment. I still need to search the project for any other uses. A compile and a quick swipe through the player pages should show that the fades and blur behave as before.